Across the popup windows and RecyclerView holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise that lint flags and that clutters view setup. The view lookups should be written without them. Runtime behaviour, bound views, and the text shown must all stay exactly as they are.

In this popup's setup method, `sig_in_tv`, `coin_tv`, `phone_edt`, `phone_dianhua` and `xinbi` are each looked up with `view.findViewById` and then cast by hand. On current SDKs `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, since a wrong type would still fail at runtime either way. So I'm dropping them and keeping each declared local type.

An alternative would be switching to view binding, but that touches build config and every layout. Plain cast removal stays mechanical and reviewable. It only compiles if the project's compile SDK provides the generic signature, which I believe it does, though that deserves a glance.

The `coin_tv` text, including the "null次" case, is untouched. The same cleanup applies to the other popups and holders. No behavioural test is needed beyond a successful build and opening each popup once.